Several local variables in the registration screen have names that say nothing about what they hold, which makes the password-reset flow hard to read and review. In checkSubmitListener the two flags that gate the submit button are called enabled1 and enabled2, and in sure2FindPSW the HTTP client is instance1. Give them names that describe their role, with no change in behaviour, as part of a wider naming cleanup.

In checkSubmitListener, when type is 4, the first flag becomes true only if the verification code, trimmed, is exactly 6 characters long. The second becomes true only if the password length, untrimmed, is between 6 and 20 inclusive. The submit button is enabled only when both are true. The names enabled1 and enabled2 hide that split, so I'm renaming them codeValid and passwordValid to match their checks. I'm keeping the if/else that calls setEnabled as it is. I could collapse it into one setEnabled call on the combined condition, but that is a structural edit, and this pass is meant to be pure renaming. In sure2FindPSW, instance1 holds the result of NSAsyncHttpClient.getInstance() and is used once, for postSigned to the reset URL. Calling it client is clearer.

All of these names are local to their methods, so nothing outside this file depends on them. The same kind of cleanup is being done in the related activities and services alongside this one (intent1, jsonObject1, msg2, tt1, hm9). The new names must not clash with anything else in scope. I'll check each method for an existing codeValid, passwordValid or client before saving. Since behaviour should not change, the checks worth pinning down are the existing boundaries. A 5- or 7-character code keeps the button disabled. Passwords of 5 or 21 characters keep it disabled. A 6-character code with a 6- or 20-character password enables it.